When singing over a Bluetooth device, the lyrics timing offset meant to compensate for Bluetooth latency never applies, so lyrics highlight out of sync. Also, the step meant to widen spaces in lyric words has no effect. Both should work as intended.

In MediaLyricsController, the device offset block sets mASSOffsetForDevice to -280 when Tool_App.isSingOnBluetooth is true. Then, unconditionally, it sets the offset to 0. So the Bluetooth compensation is always overwritten. The intended logic is clearly an if/else, so I'm adding the missing else rather than reordering. That keeps -280 for Bluetooth and 0 otherwise.

The word loop over mLyrics.mLines has a similar mistake. It calls lWord.mWord.replaceAll(" ", "  ") and discards the result, because Java strings are immutable. I'll assign the result back to lWord.mWord. Since mWord is dereferenced here, I'll also guard against a null mWord. Words in empty or timing-only lines can probably lack text, and would throw.

A test should pin down three things. The offset is -280 with Bluetooth singing and 0 without. After processing, a word's spaces are doubled. A word with null text passes through unchanged without an exception.